The device hub's tests only check the online badge: its "online" text and its contrast against the green background. Nothing covers a camera that the cloud reports as sleeping. The hub should show the sleeping label on that badge, and the label should stay readable, with text-to-background contrast above 4.5. That way a dozing doorbell or camera is not shown as online, and its state is not hard to read. The test fixture also needs a way to serve a device in a status other than online.

Right now the fixture that builds the cloud's device always calls setDeviceStatus("online"). That means every test in DeviceFunctionCombineTest sees an online camera. The existing online test opens the hub and reads the online_state text. It then compares that text's colour against the GradientDrawable colour of online_state_bg using AddFlow.contrast and expects more than 4.5. No test checks what the badge shows when the device is asleep.

I want the status to be a knob the fixture reads. A full second builder is not worth it. So I'm adding a static String status field, setting it to "online" in setUp, and having the fixture call setDeviceStatus(status). Resetting it in setUp matters: the field is static, so without the reset a sleep value would leak into the tests that run after. I'm making it static instead of an instance field, probably because the device setup partly runs from the static @BeforeClass path. That still needs a check, since the fixture method must be able to reach the field from wherever it is called.

The new test sets status to "sleep" before open("Reboot"), so the device the cloud returns is asleep when the hub loads. It pins two things. First, online_state reads the device_module_awake_device_sleeping string. Second, that text's colour against the badge background's default colour has contrast above 4.5, the same bar the online badge meets. If the app's code for the sleeping badge uses a colour pair that fails this, that code will need adjusting too.